The focus-menu screen and the other screens (launch, "more", about, support, donate, alert) extend an unclear base class and hide their action bar through calls whose meaning is hard to read. They should build on the standard AndroidX compat activity, with readable calls, so the screens can be understood and maintained.

Right now ZhuangZhu extends d.h_2, and onCreate calls Objects.requireNonNull(q()).e(). From how every screen uses it right after super.onCreate, q() probably returns the support action bar and e() hides it, but nothing in the names says so. I'll have ZhuangZhu extend AppCompatActivity and replace the call with Objects.requireNonNull(getSupportActionBar()).hide(). That keeps the behaviour and says what it does. I'm choosing the library class over renaming h_2 and its methods: h_2 is probably just a local copy of that base with odd names, and the library already gives the meaning. The null check stays, so a screen whose theme has no action bar still fails as fast as it does today.

The same swap has to happen in every activity that extends h_2, including StartActivity, the GenDuo screens, ZanZhu and ShiJianTiXing. After that, I need to check whether anything else still refers to d.h_2 before deleting it, and confirm the appcompat dependency is declared. A test should open each screen and check that it starts without crashing, shows no action bar, and keeps its transparent status bar with dark icons.